The coroutine that picks the top-resolution entry depends on unclear helper types and calls, such as a grid-state type named r0.K_2 and a result check named o0_2.H. Nobody can tell what it reads or checks. It should use the standard Compose and Kotlin APIs instead, with the same selection behaviour, so the code can be read, kept up and compiled against the real libraries.

Today SelectTopResolutionSuspend stores its source as an r0.K_2. It reads the current value through a chain of single-letter fields, resolutionSource.b.b.j(). It starts invokeSuspend with o0_2.H(obj), which is reached through a shaded protobuf package. Its generic interface is a raw Function2. ScrollProgressState reads the same b.b.j() chain and treats it as the first visible item index, and it now moves to LazyGridState. So I am confident r0.K_2 is LazyGridState and that chain is firstVisibleItemIndex. The o0_2.H call runs first in every invokeSuspend, and the other coroutines describe it as handling a failed resumed result. That makes it kotlin.ResultKt.throwOnFailure.

I will type the field and the constructor parameter as LazyGridState and call getFirstVisibleItemIndex(). I will also parameterise Function2 with Object types, as in the sibling suspend lambdas. The selection logic over entries stays the same. It still keeps the entry with the largest value that is no greater than that index. Callers that build this lambda probably need a look, so that they pass a LazyGridState. A test should pin down the chosen entry for an index that falls between entry values, exactly on a value, and below every value. It should also check that a failed result passed to invokeSuspend is rethrown.